In the Huaban search results, scrolling to the end of the list asks for odd page values (47, 94, …) instead of the next page, so later results are wrong or skipped. Each scroll-to-end load should fetch the page after the last one requested (2, 3, …), so users see consistent results page by page.

Right now `pager` starts at 0, and the scroll listener adds 47 each time the last item is reached. It then passes that value to `SearchData`. The search takes a page number, not an item offset, so the second request asks for page 47, not page 2. The 47 step looks like an item count copied from another source, and the "当前条数" note on the field hints at the same mix-up. The fragment probably already tracks the last requested page in a `page` counter. I'll pre-increment that counter and assign the result to `pager`, so the two values stay in step and the next request is always one page further. A fixed offset step would not give that.

The counter still advances before the request, even if the request fails. I'm keeping that behaviour and its comment unchanged. I'll rewrite the field's doc comment to describe page numbers. I still need to check whether a pull-to-refresh or a new keyword resets `page`. A test should open the 花瓣 tab, scroll the grid to its end, and confirm that the next request asks for page 2 and the list grows. Scrolling to the end again should ask for page 3.